When a row is unmarshalled with nested mappings, the top-level object still gets its nested values even when its primary key is null. Also, a nested object's values are written through the top-level map instead of its own map. Nested objects should be populated through their own maps, and a null top-level result should come back as null.

Today `unmarshall()` calls `unmarshall(_map, _strTableAlias)` and then goes through `_nestedMappings` whether or not the target came back. The target is null when the primary key is null, and the existing comment says such a target is still given nested values. That means work on a null target and probably failures. I'll return null right after the top-level call when the target is null, so the nested mappings are skipped. The other choice is to guard each nested call, but returning early is simpler and matches what the helper already does when a nested target is null.

The second bug is in the per-mapping branch. It calls `_map.setTargetValue(target, ...)` even when the map being unmarshalled is a nested `objectMap`. So a nested object's fields are looked up against the top-level map. It should call `objectMap.setTargetValue`. A test should check three things. A nested object ends up with its own field values. A row with a null top-level key gives null. A null nested key still gives null for that nested object.